Granting runtime permissions to a managed app is fragile. Each grant is built as a single text command with the package name and permission pasted in, so it depends on how that text gets split and read. Separately, several file helpers in this utility class can leave streams or the root process open when a read, write or copy fails. A copy whose streams were never opened can also throw while cleaning up. Grants should reach pm with exactly the package and permission given, and every failure path should release what it opened.

GrantPermission loops over grant_list and calls sudo with one string, "su 0 pm grant " plus the package and the permission. sudo starts a root process and returns its exit value, or -100 if anything throws. The string has to be split again before pm sees it, probably by a shell. A package or permission containing spaces or shell characters would then reach pm as something other than the two arguments I meant. I don't want any re-parsing step between the caller and pm.

I considered quoting or escaping inside the sudo string, but that keeps the parsing problem. What I want is a small varargs su that builds an argument array, "su" followed by the caller's arguments, and passes it to Runtime.exec(String[]). Each value then arrives as exactly one argument. It waits for the process, destroys it, and returns the exit code. Like sudo, it returns -100 when it cannot run. GrantPermission then calls su("0", "pm", "grant", package_name, grant). Its comment should say it runs su per permission rather than starting a root shell. Other callers of sudo still need a look to see whether they should move over too.

While I'm in this class I'll close the leaks. In sudo's catch, if the process was created, I destroy it, which also closes its streams. In ReadFile and the reader that fills outputs with "-2", the IOException path returns without closing inputStream, so I close it there and ignore a failure to close. WriteFile and the log appender open a FileOutputStream and close it only on success; try-with-resources handles both. The copy routine's finally closes is and os unconditionally, which throws a NullPointerException when opening either one failed, so each close gets a null check. None of this changes return values: ReadFile still returns "" on error, the "-2" outputs stay, and sudo still yields -100.

The edge cases are a null or empty grant_list, which must still do nothing, and permissions or package names that must arrive verbatim. For a test, the AppManager walk with the stub su and pm should log "pm grant test.appmgr_c" followed by the permission, as a line of its own after the installs. That pins both the argument order and that nothing extra is split or merged. The leak fixes are harder to test directly. At minimum, a failed read must still return its error value and a failed copy must not throw from cleanup.